The Wi-Fi settings screen has local variable names with typos, such as sanResult and currentWifInfo. It also builds the "connected to" label in a roundabout way, through a StringBuilder wrapped around String.valueOf. The same kind of odd or misleading names appear in other activities across the app. I want these names corrected and the label building simplified so the code reads clearly. Behaviour must not change. The signal score, the SSID matching, the stripping of quotes from the current SSID and the displayed label text should all stay the same.

In this activity, the loop over scan results keeps each entry in a local named sanResult, which is a misspelling of scanResult. In onCreate, the connection info is held in currentWifInfo, which is missing an "i". The connected-SSID label is built by putting the resource string into String.valueOf, passing that to a new StringBuilder, appending currentSsid and calling toString. Neither name affects behaviour, but both make the code harder to read and search. The builder chain hides what is really a plain concatenation of the label resource and currentSsid.

I'll rename the two locals to scanResult and currentWifiInfo everywhere they are used. I'll replace the builder chain with getResources().getString(R.string.txt_connected_wifi) + currentSsid. These are the same characters: String.valueOf on a non-null string returns that string, and the builder only joins the two parts. Because currentSsid is assigned just before this line inside the non-null SSID check, the concatenation never sees a null there. Everything else stays as it is: the length check against max, the signal formula 100 - level * -1, setCapabilities, and the equals comparison with currentSsid. The quote stripping with replaceAll also stays. I'm keeping this to renaming and not reworking the logic, because the task is readability and a quiet behaviour change would be hard to spot in a cleanup like this.

The same cleanup runs through sibling activities, for example scanResult in the search screen, a callback parameter renamed to code, and cursor and builder names. Each of those is a local or parameter rename that needs only to be consistent within its own method. A test should confirm that the connected label reads exactly as the resource text followed by the unquoted SSID. It should also check that the matching scan entry is still marked selected and that signal values are unchanged for the same level.